The special video screen loads its IR list from JSON into the c314 IR bean, but the fragment now keeps its IR list as the Huawei IR bean. The loader must produce that same type, so the list fills correctly and the plugin builds.

Today `JsonListLoader` parses the JSON string into a `JsonArray`, clears `fragment.irBeans`, and adds one `IRBean` from the c314 bean package for each element using Gson. The special video fragment now imports `HuaweiIRBean` from `huawei.ir`, so its `irBeans` list probably holds that type. A loader that still adds c314 `IRBean` objects no longer matches the list. I switch the import and the `fromJson` target class to `HuaweiIRBean`. Casting or converting between the two bean types would keep the old dependency alive for no gain. The clear-then-add flow stays as it is, so each reload still replaces the list instead of appending to it.

Gson maps fields by name, so I still need to check that `HuaweiIRBean`'s fields match the keys in the JSON. If they don't, values would quietly come back as defaults. Other users of the c314 `IRBean` in the fragment's code paths need a look too. A test should parse a sample array and check that `irBeans` ends up with the right count and field values, and that a second load replaces the earlier entries.